The dialog for editing an open record can only have its used and opened counts stepped by its own plus and minus buttons. Handler code written in Java that drives these buttons cannot take one step with the same limits, and it cannot read the opened count or the dialog's main-thread handler as plain fields. Java callers need a way to step each count up or down by one. Each step should animate like a button press and be refused at the same limits, so a step past a limit changes nothing. Without this, the two paths can drift apart.

Today currentOpenedCount and handler are ordinary Kotlin properties, so Java sees them only through getters and setters. The button logic for the counts lives inside the dialog, and nothing outside it offers a single guarded step. The step logic has four guards. Used goes up only while currentUsedCount < currentOpenedCount. Used goes down only while currentUsedCount >= 1. Opened goes up only while currentOpenedCount < limitCount. Opened goes down only while currentOpenedCount > 1. Each accepted step calls animateCountChange on the matching edit text and text view pair, from the old value to the new one, then calls setCurrUsedCount or setCurrOpenedCount.

I'll add static step functions in a companion object with @JvmStatic. Each takes the dialog and uses with(dialog) to reach binding and the counts. Java callers can then call them as plain static methods. The same pattern appears elsewhere in the project, where fields get @JvmField and companion functions get @JvmStatic. An instance method would also work. A static taking the dialog fits the other Java-facing entry points, though, and keeps the guards written once in Kotlin, next to the fields they read.

I'll also put @JvmField on currentOpenedCount and on handler. That only works if neither has custom accessors, so I need to confirm that before compiling. currentUsedCount keeps its accessors, and Java callers probably go through the steps for it anyway. One thing still needs a look: decreasing opened checks only the > 1 bound, not the used count. Whether setCurrOpenedCount keeps used within opened decides how the counts end up, and I won't assume either way.

Tests should pin each boundary. With used equal to opened, increaseUsed changes nothing. With used at 0, decreaseUsed changes nothing. With opened at limitCount, increaseOpened changes nothing. With opened at 1, decreaseOpened changes nothing. Inside the bounds, each call should move its count by exactly one through the setter and start one animation from the old to the new value. A test should also check that the static steps and the buttons give the same result.